FIDO authenticator registration sends the username and push token to the gateway by pasting them straight into the URL query string. A username or token containing characters such as spaces, "&", "=", "+" or non-ASCII text produces a broken or misread request, so registration fails or sends the wrong values. Both values should reach the gateway exactly as they are. Separately, if the gateway's response cannot be URL-decoded, the whole registration currently fails. It should continue on to notification handling instead.

Right now the task loops over the realm's gateways and builds the register-authenticator URL by plain string concatenation. It appends usersByName.get(0).name as username and pushToken as pushtoken_credid, with nothing escaped. Push tokens often carry ":" and may carry other reserved characters, and usernames can be email addresses or contain spaces. A raw "&" or "+" then changes how the query string is parsed. The fix is to URL-encode each of those two values with UTF-8 before appending them. I'll add a small private static helper that wraps URLEncoder.encode. URLEncoder turns spaces into "+", which is the usual form-encoding behaviour for query parameters.

I keep the helper tiny instead of rewriting the URL assembly around Uri.Builder or changing AppUtils.buildUrl. The rest of the URL is fixed, and the redirect_uri literal stays as it is. The helper returns null for a null input, so a missing push token still produces "null" in the URL, same as today. That doesn't make things worse. The encode call declares UnsupportedEncodingException. The run method already sits inside a broad try/catch that reports the response through the callback, so the helper can simply declare that exception.

The URLDecoder.decode call after the loop throws IllegalArgumentException on malformed percent sequences. That currently drops us into the outer catch and skips notification handling. Its result isn't even used. I'll wrap it in a local try/catch that logs the exception and carries on. If no gateway was found, gateresponse may still be null; I'm not touching that path. A test should build the URL with a username like "a b&c" and a token containing ":" and "=" and assert the query parameters decode back to the originals. A second test should return a response with a bad "%" sequence and check that processing continues.